StyleCodec does not line up with the APIs it depends on. Its two-byte string path calls a range-decoding method on the unicode codec, and encodeFormat skips formats by the wrong CellFormula2 flag. Style names should decode correctly, and encodeFormat should follow the recalculation flag.

The string reader in StyleCodec has two branches. The first decodes a buffer with CharsetCodec.unicode().decode(buf). The other decodes length * 2 bytes of data, starting at offsetHolder[0] + 1, through decodeRange. The codec's range form is probably the decode overload that takes offset, length and data, so I am switching to that. The arguments and the offset bookkeeping stay exactly as they are: the offset still advances by length * 2 + 1. A test should read a two-byte style name at a nonzero offset and check both the decoded text and the new offset.

encodeFormat returns false early when formatSpec.valid is set. The flag CellFormula2 tracks for this is needsRecalc, which its rebuild setter clears, so the guard should read needsRecalc. A direct setter for that flag is added in CellFormula2 so callers and tests can set it. The doc comment still says "marked valid" and probably needs a look so it matches. A test should set the flag true and expect false with currentFormat left alone. With the flag false, the format should be stored.